When adding a customer, leaving the screen after making edits throws the input away with no warning. Leaving should ask the user to confirm abandoning the edit if anything has changed. Separately, the cursor opened when picking a contact is never closed.

Right now closePage() just calls finish(), so back or close drops whatever the user typed without asking. The activity already tracks a dataChanged flag, and there is a DIALOG_EXIT id and CommonUtils.showConfirmDialog. So I can gate the exit on dataChanged: if it's true, show the "是否放弃编辑？" dialog with 确定/取消; otherwise finish right away. Reusing the shared confirm dialog keeps the behaviour consistent with other screens. I still need to check that the DIALOG_EXIT confirm callback actually calls finish() and that the back key goes through closePage(). If it doesn't, the dialog would show but never close the page.

In the contact-picker branch of onActivityResult, the cursor is queried and never closed. I'll close it at the end of that block, after both the read and the no-permission toast paths. A null cursor would throw there, so I need to check how it's obtained. Tests should cover two cases: leaving with dataChanged false finishes immediately, and leaving with dataChanged true shows the confirm dialog instead.